The query engine exception classes now take a resource name next to the leading message and the cause. Because of that, DBUtils.wrapQueryEngineException no longer compiles. It still calls the old two-argument constructors when it turns a DBException into the matching query engine exception. It needs to build again and keep mapping each database error to the same specific exception type.

Today wrapQueryEngineException checks the DBException's resource key. "JNDINameNotFound", "JdbcDriverNotFound", "JdbcError", "ManagedConnectionAccessError" and "BlobRowsetError" each map to their own subclass. A LogonFailedException is wrapped as a LogonFailureException inside a plain QueryEngineException, and anything else becomes a generic QueryEngineException. Every one of these calls except the inner LogonFailureException passes an empty leading message and the cause. The subclasses, for example ManagedConnectionException and BlobRowsetRtrievingErrorException, now declare only a constructor of the form (leadingMessage, resourceName, cause), and QueryEngineException is probably the same. So every call site here breaks.

I'll keep the mapping exactly as it is and pass an empty resource name, to match the empty leading message already passed. I won't invent resource keys; the message still comes from the wrapped cause. The LogonFailureException call keeps its "JRC00003063" key and three arguments. Other callers of these constructors elsewhere probably need the same update. A test should feed each resource key in and assert the exception type that comes out and that the cause is kept.